When the system recreates the text input screen, for example after process death, it loses the starting text, the prefilled flag and its save listener. Saving then does nothing or crashes. The screen should come back with the same text and still deliver what is saved.

Right now newInstance in InputTextFragment puts saveListener, initialText and prefilled straight into fields. The framework rebuilds fragments through the no-argument constructor and restores only the arguments bundle. A recreated instance therefore has initialText null, prefilled false and no listener. The text and the flag are plain data, so they belong in a Bundle set with setArguments. I'll read them back in onAttach using requireArguments(). That path works for a fresh instance and for a recreated one.

A listener can't go into a bundle. I'll keep the field as it is. In onAttach, only when saveListener is null, I'll recover it with the shared findListener helper in BaseFragment, passing TextSaveListener. That helper checks the host activity first and then the sibling fragments. If nothing implements the interface it returns null, so the save path probably still needs a null check. I'm doing the same in the sticker, blur, edit and menu fragments. A Robolectric test should recreate the activity and check that the initial text and the listener survive.